The photo picker's selection callback, which receives an image key and a boolean saying whether to add or remove it, is typed with the unclear two-argument interface `tl5` rather than Kotlin's standard `Function2`. Other code that hands in an ordinary Kotlin lambda cannot pass it straight through to the select-all toggle, the delete dialog, the grid click handlers or `PhotoPickerKt.ShowDeleteImagesDialog`. Every place that carries this callback should use the standard function type, so callers can pass plain lambdas and selection, select-all and delete keep working as they do now.

Today `onSelectionChange` is declared as `tl5<*, *, *>` in the composable lambda classes `gp5`, `mp5` and `op5`. The anonymous objects in `lq5` and `mq5` implement `tl5<Any?, Any?, Any?>` with an `invoke(key, add)` that calls `PhotoPickerKt.toggleSelectedItem`. At the call sites it is cast to `tl5<in String, in Boolean, Unit>` before being handed to `notifySelectionChanged` or `ShowDeleteImagesDialog`. So the whole path depends on a custom interface, even though the click-handler reference string in `GridImageClickHandler` already describes the parameter as `kotlin/jvm/functions/Function2`. The declared type and the actual contract disagree, and a normal lambda is not a `tl5`.

I could write a small adapter that wraps a `Function2` in a `tl5`. That would leave two types for one concept and add a wrapper at each boundary. Every consumer is in code I control: the `PhotoPickerKt` entry points (`ImagePickerScreen`, `onSelectionToggled`, `ShowDeleteImagesDialog`, `notifySelectionChanged`), `fp5`, and `GridImageClickHandler`. So I'd rather switch the type everywhere to `Function2`. Because the anonymous objects already override `invoke(key, add)`, they become `Function2` implementations with no change to their bodies. The casts keep the same variance and only change the raw type.

This has to move in one step. If `mq5` produces a `Function2` while `op5` still stores a `tl5`, or `ShowDeleteImagesDialog` still expects `tl5`, the unchecked casts compile but fail at runtime with a ClassCastException. I'll also change the Java side: the `ImagePickerScreen` and `onSelectionToggled` signatures, the `fp5` field and constructor, `GridImageClickHandler.onSelect`, and the `kotlin.jvm.functions.Function2` imports. The citations screens (`CitationsHeaderLambda`, `CitationsListLambda`) use `tl5` the same way for `onSubmitCallback`/`onSubmit`, so I'll convert them too and keep the code consistent. I still need to search for any other `tl5` use that gets handed a selection callback, and check whether `tl5` itself has other implementers before I consider removing it.

A test should check that the behaviour is the same. Tapping an image in selection mode on a selectable, non-read-only item toggles it, and in every other case `onOpen` runs. Select-all with everything already selected sends `false` once per selected key. Otherwise it sends `true` for each key in the loaded snapshot. Confirming delete still clears the selection. A test that passes a plain Kotlin lambda as `onSelectionChange` into `ImagePickerScreen` would prove the point of the change.